On the investment management screen, pausing or resuming a plan can leave the loading dialog stuck open. This happens when the risk check fails, or when there is no risk warning but no usable plan was loaded. Nothing happens and the user cannot tell why. In these cases the dialog should close. An empty plan response should count as no plan at all, not as stale usable data.

Today `getInvestInfo` assigns whatever comes back to `investmentManagementApiBean`, even a null response or one whose `data` is empty. The view is only updated when `data.size()>0`, so the presenter can hold a bean the user never saw. Later, in the risk-check flow, the pause or resume call is guarded by `investmentManagementApiBean != null`. An empty bean still passes that guard, and a null bean silently skips the action. Neither path closes the dialog, which was probably opened before the risk request. The dialog also stays open when `riskInfo` is null or `success` is false, because that outer `if` has no else.

My fix is to store the bean only when it holds at least one plan, and null it otherwise, so "no plan" means null everywhere. I'm not adding a separate emptiness check at each use site. Then, in the no-warning branch, I call `closeDialog()` when the bean is null, and I add an else on the risk check that calls `closeDialog()`. The branch that shows the warning dialog stays as it is. A test should cover three cases. An empty `data` response leaves the field null. A failed or null risk response closes the dialog. No warning plus no bean closes the dialog and does not call `pauseInvest`. I should also check that `closeDialog()` is harmless if no dialog is showing.